The scenes' picture of the weather has no season and no wind. As a result, landscapes cannot show the season, for example by tinting ground shadows, and cannot make things move in the wind. The day should carry a season and the weather a wind speed in metres a second. Both should default sensibly so existing scenes keep working.

Today `Day` holds only `notableDate` with `isNotableDate`, and `SceneWeather` holds the `day`, an `isDay` flag and an optional `soundPlayer`. Nothing there says which season it is or how hard the wind blows. The landscape context probably wants to set these and signal a change, and parts such as a village's shadow tint or a wind model want to read them. So I add a private season string on `Day`, defaulting to "summer", with `getSeasonId`/`setSeasonId`. I add a private wind float on `SceneWeather`, defaulting to 0, with `getWindSpeed`/`setWindSpeed`, and document the unit as metres a second.

I use explicit getter and setter functions, not public vars. That matches the call sites written as `getSeasonId()`/`getWindSpeed()`, and it keeps the holders plain. The change check and the change signal belong to the context, not here. A test should pin the defaults, "summer" and 0f, and check that each setter's value is read back unchanged.